Several comments describe handler and repository results with names that match no real symbol, such as "UnitValue" and "BB4.a". The code returns Kotlin's Unit.INSTANCE. The comments should name that value so a reader can trace what comes back without guessing.

In DelegatingRepository, fetchItem forwards to dataSource.updateFavoritePair. If that returns the COROUTINE_SUSPENDED marker, fetchItem returns the marker unchanged. Otherwise it returns Unit.INSTANCE. Both the class Javadoc and the inline comment call that result "UnitValue", which is not a symbol anywhere here. The code is already correct. Only the wording is misleading. The same wrong name appears in the click-handler comment in GoogleAuthenticatorStepsDialog, and NoOpCallback's doc uses the equally unclear "BB4.a". I want all of them to name Unit.INSTANCE, the same reference the code uses.

I could reword to plain "Unit", but Unit.INSTANCE matches the expression in the return statement exactly, so that is what I use. Behaviour does not change. The suspension pass-through and the discarding of the fetched value stay as they are, so no test is needed. I'll still search the rest of the project for other places that use the old names.